The text watcher that enforces the character limit on the custom entry field is hard to read. It uses a snake_case field, before_length. Its local names, num, num1, a and b, say nothing about what they hold, and the comment explaining the trimming arithmetic refers to them by those letters. Anyone maintaining the paste-trimming logic has to decode the arithmetic before trusting it. The wanted outcome is the same behaviour, with the counter display, the trimming, the cursor placement and the toast unchanged, but with names that describe the values.

Right now beforeTextChanged records the pre-edit length in before_length. onTextChanged stores the start position in cursor and updates the counter text as the length followed by "/200", but it does this only when the length is not above 200. afterTextChanged does the work when the length exceeds limit. It computes how many characters were inserted and deletes the range from a to b, where a is inserted minus the overflow plus cursor and b is cursor plus inserted. It then resets the text, places the selection at a, and shows a toast. The logic is fine. The names are the problem: the Java field breaks camelCase convention, num and num1 are both just the current length, and a and b are the start and end of the deletion.

I will rename the field to beforeLength and both locals to length. I will rename a and b to deleteStart and deleteEnd, and rewrite the worked example in the comment to use the new names. I will not touch the arithmetic, the hard-coded 200 in onTextChanged, or the existing comment warning that it must equal limit. Changing any of those would be a behaviour change rather than a cleanup. Other files in the project are being renamed in the same spirit.

The field before_length is public, so I need to search the project for outside references and update them with the rename. A test should pin the current behaviour: with limit 200 and 198 characters, pasting 5 at cursor 10 leaves 200 characters with the selection at 12. It should also check that the counter text still reads the length followed by "/200" for lengths up to 200.